RmOperations, the helper class the RM plugin uses to send commands and check their results, is still written against the framework's old command-sending base class and its old argument, message, notification and result types. The rest of the plugin's service access classes (billing, reports, renderer) are moving to the current service access layer and its types, so this class falls out of step and will not build alongside them. It should be brought onto the same base and types. Every execute, executeWithCount, executeOrReport, executeWithNotification, reportFailure and isSuccess overload must behave exactly as it does now.

RmOperations extends CommandSender and is written entirely in its vocabulary. Arguments go in an ArgumentList, and the single-argument overload fills it with add. Messages come from createMessage or createAgentMessage as DataMessage, or from createNotification and createAgentNotification as NotificationMessage. Every path goes through execute(DataMessage). That method starts with a success ImaResult, sets its code field to IMA_RESULT_OUT_OF_MEMORY, and then, if the message is non-null, overwrites it with whatever send returns. The full agent execute overload also calls setFlags(flags) alongside setTimeout and setAuxData.

The sibling SAL classes in the plugin are moving to ServiceAccessLayer. They now use CommandBuffer for arguments, ImaEvent and ImaEvent2 for messages, OperationResult for results, and write methods such as writeBoolean in place of add. If RmOperations stays on CommandSender, the plugin mixes two message models, and callers that pass argument buffers or read results from both kinds of class disagree on types. The need is consistency with the framework API the other classes now target.

I am going to do a straight type-for-type move rather than wrap the new types behind the old names or keep an adapter. An adapter would leave every caller on the old types and add a conversion step for each send, and nothing else in the plugin follows that pattern. The mapping is mechanical. ArgumentList becomes CommandBuffer, DataMessage becomes ImaEvent, NotificationMessage becomes ImaEvent2, ImaResult becomes OperationResult and its code field becomes value. Also, add(arg) becomes writeString(arg) and setFlags becomes setOpcodeBytes. The create*, setCount, setTimeout, setAuxData, setCloudFlag, setNotificationFlags, getEventId and isFailure calls keep their names, so the control flow does not change at all.

The behaviour I have to preserve sits in the small branches. execute(ImaEvent) must still return IMA_RESULT_OUT_OF_MEMORY for a null message without sending, and otherwise return exactly what send returns. Every overload that checks for a zero count must still return IMA_RESULT_UNKNOWN_FAILURE without sending, and NO_COUNT must still leave the count unset. executeWithCount and the executeOrReport overloads that take a count still set the count as given, even NO_COUNT or zero. reportFailure(ImaEvent) still treats event ids 1 and 2 as failure and every other id as success. Both reportFailure overloads still skip the report when msgText is NO_ERROR, compared by reference. One thing I need to check is that setOpcodeBytes accepts a single short. The billing class calls it with two bytes, so I must confirm an overload exists that keeps the short flags value intact. EMPTY_ARGS becomes a shared static CommandBuffer. If anything writes into it, that would leak across calls, so its users need a look.

Other things change along with this. Every caller that builds an ArgumentList for these methods, or reads .code from the returned result, has to move to the new types. Anything relying on RmOperations being a CommandSender has to be checked as well. The MessageReporter, Agent, PluginContext and RmPlugin imports stay as they are. Whether ServiceAccessLayer needs a constructor call from this class, as AnalysisReportsSal passes a context and a short, still needs a look at how RmOperations is constructed.

A test should pin down the same results for a null message, a zero count, and NO_COUNT versus an explicit count. It should confirm that the flags passed to the full execute overload reach the outgoing message unchanged, and that executeWithArgument encodes the string as the sole argument. It should also check that executeOrReport reports only on failure and returns false in that case.